The calculator fragment's recompute code has confusing and inconsistent names. The field for the lightbulb building count is misspelled as "lighbulbs". The investors' pocket-watch need is the only need field written with an underscore ("pocket_watches"), unlike every other good. The local counts for farmers and jornaleros have names that don't match their tiers ("farms", "joli"). This makes the long block of per-good formulas hard to scan and easy to get wrong when adding or checking goods. Please make these names consistent, with no change to what the calculator displays.

The text watcher reads each population field into a local int, falling back to zero when parsing throws NumberFormatException. It then computes, for each good, the sum of need times count divided by production and productivity, and writes the rounded figure into the matching TextView. Most names follow a clear pattern: the locals shorten the tier name (worker, arti, eng, inves, obre), the need fields read tier_need_good, and the amount fields read amount_good. Four names break that pattern. The farmer count is stored in "farms", which reads like a building count rather than residents. The jornalero count is "joli", which has no obvious link to jornaleros. The lightbulb amount is "amount_lighbulbs", missing a t, while its production, productivity, need and TextView names all spell lightbulbs correctly. The investor pocket-watch need is "investors_need_pocket_watches", while engineers_need_pocketwatches and the production and productivity names run the word together.

None of this is a runtime bug today. Each misspelled name is used consistently where it appears, so the numbers come out right. The cost is in reading and maintaining the code. When someone copies a formula line for a new good or checks one against another, a name that looks almost right is exactly where a mistake can slip through unnoticed. The fix is a pure rename: farmer for farms, jorn for joli, amount_lightbulbs for amount_lighbulbs, and investors_need_pocketwatches for investors_need_pocket_watches.

I keep the short-local style and do not spell out full tier names. The other locals (arti, eng, inves, obre) are abbreviations too, so farmer and jorn fit beside them. Renaming every local would touch far more lines for little gain. I keep the numeric value 0.00031372560f on the pocket-watch need exactly as it is. No formula, division order or rounding changes.

The work is making sure every use moves together. For farmer, that is its declaration, the parse and fallback, and the fish, workclothes and schnapps formulas. For jorn, it is the declaration, the parse and fallback, and the rum, friedplantains and ponchos formulas. The lightbulb amount appears in its field declaration, its two accumulation lines and the setText call. The pocket-watch need appears in its declaration and its single use. Java will refuse to compile if any reference is missed, so the compiler catches leftovers within this class.

I should still check whether any other code in the project refers to amount_lighbulbs or investors_need_pocket_watches. Both are package-private fields, so something else in the same package could read them. I'd search for the old spellings before finishing. The fields holding schnapps or other goods for later tiers sit in regions I'm not editing. I leave them alone and only confirm the build succeeds.

Behaviour should be identical afterwards, so a test should pin down outputs rather than names. Enter fixed counts, for example 100 farmers with default productivity, and check that text_amount_fish, text_amount_lightbulbs, text_amount_pocketwatches, text_amount_rum and text_amount_ponchos show the same strings as before. Also check that an empty or non-numeric farmer or jornalero field still counts as zero.